When the Strict Mode warning dialog is open and the screen rotates (or another configuration change happens), the dialog comes back, but its buttons do nothing. Confirming it no longer turns Strict Mode on. The restored warning should answer exactly as the original one did. A test should cover this so the regression cannot return unnoticed.

Toggling Strict Mode in FirewallMain shows a MessageDialogFragment warning tagged "strictmode_confirm_dialog". Its positive and negative listeners are attached in code when the dialog is first shown. When the activity is recreated, the FragmentManager restores the fragment, but it probably cannot restore listener objects, so those are lost. The restored dialog then has nothing to call. Making the listeners parcelable, or moving the logic into the fragment, would be a heavier rework. I would rather look the fragment up by tag in onCreate after the toggles are wired. If it exists, I give it a fresh StrictModeConfirmListener and StrictModeCancelListener bound to the new activity. That keeps the dialog class unchanged. If no dialog is present, the lookup simply returns null and nothing happens.

In MainScreenTest, I keep the ActivityController from setup so that I can call recreate(). The test starts from Strict Mode off, toggles to raise the warning, and then recreates. It takes the restored DialogFragment from the support FragmentManager, presses the positive button on its AlertDialog, and asserts that "bt_strictmode_enabled" becomes true. That pins down the restored dialog's positive path. The cancel path gets the same reattachment but is not asserted here.